Image-loading calls in several adapters and screens are cluttered with redundant casts: the view is cast to ImageView, the URL to Object, and the activity to Context. This makes the calls hard to read. The calls should read plainly, with no change in behaviour.

In UserAvatarAdapter, the non-empty branch calls ImageLoader.loadAvatarImage with an explicit (ImageView) cast on img, a UhomeHeaderImageView, and wraps the concatenated URL in an (Object) cast. The same pattern appears in other adapters and activities: (Context) this, (ImageView) on custom views, and (Object) around the URL. Since UhomeHeaderImageView is presumably an ImageView subclass and a String is already an Object, these casts do nothing except add noise. Removing them lets me drop imports such as android.widget.ImageView and android.content.Context that become unused.

I'm dropping the casts rather than adding overloads, because overloads would widen the API surface for a purely cosmetic issue. One thing still needs checking: whether any ImageLoader method is overloaded with a parameter such as String versus Object, or Activity versus Context. In that case removing a cast could change which overload is chosen. The empty-item fallback to headportrait_default_84x84 stays as it is. Compilation is the main test. A rendering check should also confirm that avatars still load.